Two classes still carry a stray "2" suffix: the channel member list adapter is called UserListAdapter2 and the following/followers fragment is called UserListFragment2. No other version exists to tell them apart, so the suffix only confuses readers and makes the classes harder to find. Please give both classes plain, descriptive names and update every caller. Behaviour must stay exactly the same.

ChannelUserListActivity holds its member list adapter as UserListAdapter2. It uses that type for the public channelUsersAdapter field, for the instance it creates in onCreate with the activity and the RecyclerView, and as the return type of getChannelUsersAdapter. The adapter is a Kotlin LoadMoreAdapter that lists channel members and drives follow and unfollow. Since it lives in the channel adapter package, I'm naming it ChannelUserListAdapter rather than a generic UserListAdapter that could clash with a user-side list later. The fragment just becomes UserListFragment, because it already lives in the user package. I'm moving both files to match their class names instead of adding typealiases, so the old names don't linger.

Inside the adapter, every this@UserListAdapter2 label has to become this@ChannelUserListAdapter or the file won't compile. That covers hideLoading, addDisposable, the followed and follow button text, and the ConfirmDlg setup. For the fragment, the SourceType imports and calls need updating in GlanceUserListActivity and its KDoc, in UserMutualAdapter, and in the settings-related file that imports SOURCE_FANS and SOURCE_FOLLOW. SourceType is stored by ordinal in the fragment arguments, and the enum doesn't change, so saved state is unaffected. I'll still search the project for any remaining old names, for example in XML or ProGuard rules. No new test is really needed, but a clean build plus a quick check that the member list and the fans/follow screens still load would confirm the change.